When the feature jobs fetch on the results screen fails or the reply lacks "featureJobs", the stored featured items appear to be wiped and the banner goes empty. Cached features should stay and keep showing. Also, the "platformVersion" sent to the server carries the platform name, not the Android version.

Right now, if reading "featureJobs" from jsonRootObject throws, including when the result itself is null, the catch substitutes a new empty JSONArray. The guard that follows only checks for null, so the branch always runs. In the sibling fragments that branch deletes all stored feature rows before inserting, and this one probably does the same. So a single network hiccup erases the cache. I'll set the array to null in the catch so only a reply that really carries the array replaces the stored rows. I won't keep the empty fallback and add extra checks, because null already expresses "no usable reply". The other fragments also move loadDataInBanner out of the branch so the banner is built from stored rows either way. This file still needs a look to confirm where its banner refresh runs.

Separately, the request body adds "platformVersion" from Utility.getAndroidPlateform(). It should come from Utility.getAndroidVersion(). Tests should pin down three cases. A null or keyless reply leaves existing rows and the banner intact. A reply with an empty "featureJobs" array still clears the rows. The posted platformVersion field carries the OS version.